When the user taps to attach an image in the IVF/hospital-transfer part of the order form, the picker is started under the request code STATUS_ADD, and the result handler also matches on STATUS_ADD. The comment beside the call says the result comes back under request 100. Judging by its name, STATUS_ADD probably belongs to another flow on the same screen, so the two results can be mixed up. The image pick should use its own request code, 100, so the chosen picture lands only in the transfer section.

Right now the picker intent is launched with max_num set to 1 and request code STATUS_ADD. The onActivityResult branch marked "试管 转院 start" checks requestCode == STATUS_ADD and resultCode == RESULT_OK, then reads the "picker_result" string list. The comment says the result comes back under request 100, so the code and its documentation disagree. If STATUS_ADD is also used for another startActivityForResult on this screen, which its name suggests, a result from that flow could run the image-handling branch, or the image result could run that flow's branch. I still need to confirm which other branches in onActivityResult test STATUS_ADD.

The fix is to use 100 in both places, the launch and the check, so they always match. I'm not repointing STATUS_ADD itself, because other code may depend on its current value. Before settling on 100, I need to check that no other request on this activity already uses it.

While I'm in the file, I'm renaming the order-save callback parameter from response to value and pulling the "22" broadcast intent into a local variable. Neither changes behavior: the code-200 check, showApiError on failure, and the broadcast sent after finish() all stay as they are. A test should check that choosing one image returns through request 100 and fills the transfer section. It should also check that a result under STATUS_ADD no longer enters the image branch, and that a cancelled pick (non-OK result, or null data) changes nothing.